The complete-profile screen builds its three about-info pages by passing the bare numbers 0, 1 and 2 to the about-info fragment. Nothing at that call site says which page is the headline, about-me or about-match. The calls should read clearly while the pages stay the same and in the same order.

In `initView` the activity fills `fragments` with `CompleteAboutInfoFragment.newInstance(0)`, `(1)` and `(2)`, then hands them to a `FragmentStateAdapter` on the view pager. The number picks the page's content, but that meaning lives only inside the fragment, so the activity is opaque. If someone reorders or renumbers the pages, a wrong value fails silently. Other places in the codebase are getting the same cleanup, such as the photo type constants in `CompCommon.AddPhoto`.

I'll give the fragment named type constants in its companion, valued 0, 1 and 2, and use them here. The `Int` parameter of `newInstance` and whatever the fragment puts in its arguments stay as they are. An enum would read better, but it would change that signature and the bundling for no gain in behaviour. Inside the fragment, any checks on the raw type probably should switch to the same names; I still need to look. A test should pin down that the pager still shows three pages in headline, about-me, about-match order, each showing the same content as before.